The alert mail sender still imports VersionInfo from the old nxd.version package and asks it for the product name. VersionInfo now belongs to app.config and exposes the application name instead, so this class has to follow. Alert emails and the admin's test email should still begin their subject with the application name, followed by a comma and the original subject.

PostBox builds every outgoing subject as the VersionInfo name, then ", ", then the mail's own subject. It does this in the queue worker that sends alerts and again in the test-email path. Both places call getProductName on a VersionInfo imported from nxd.version. VersionInfo now lives in app.config and exposes getAppName. AlertManager moves the same way: it switches its import and uses getAppName and hasCustomAppName. Leaving PostBox on the old package would probably keep it from compiling, or leave it tied to a class that is being retired.

The fix is narrow. I change the import and replace both getProductName calls with getAppName, keeping the subject format exactly as it is. I don't want a compatibility shim in the old package, since the other callers are already moving. Everything else stays untouched: SmtpMailer construction, the sendHtml arguments and the error handling. I still need to search for any remaining users of nxd.version.VersionInfo. I also need to confirm that getAppName returns the intended display name, including for custom-named builds. A test should check that both the queued alert and the test email get a subject of the app name, a comma and a space, then the original subject.